The settings edit blocks, such as the one writing NOTIFY_LATENCY_SPIKE, call unclear helpers like B_2.m instead of the standard Kotlin ones. This makes the code hard to read and keep up. They should use the well-known library calls and behave exactly as they do now.

Today SetNotifyLatencySpike.invokeSuspend calls B_2.m(obj) first. After that it casts editor to MutablePreferences and sets NOTIFY_LATENCY_SPIKE to enabled. In this kind of suspend lambda, the first step of invokeSuspend normally rethrows a failed result. So B_2.m is probably doing the job of ResultKt.throwOnFailure, though I still need to check that. I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of w2.B_2. Naming the standard function is clearer than keeping or wrapping the unclear helper. The write to the preference and the return of Unit.INSTANCE stay as they are.

The same pattern appears in the sibling edit blocks: SetStartAtBoot, SetMonitoringEnabled, SetNotifyDisconnect and SetNotifySignalDrop. SetRefreshInterval needs one more step, replacing M2.a_2.r with RangesKt.coerceIn. The ConnectionsCoroutine and DashboardLoadCoroutine lambdas should be updated at the same time so they stay consistent. A test should check that a failure Result passed to invokeSuspend throws and does not write the key. It should also check that a normal run stores the flag.